SharedRepositoryProvider and the other DI provider and factory classes hold their dependencies as `qs.d_2<...>`, an unclear type, instead of the standard injection provider type. They should use `javax.inject.Provider` so the wiring is readable and fits the rest of the dependency-injection code.

SharedRepositoryProvider keeps two fields, storeProvider for CurrencyFormatter and clientProvider for StringResolver. Both are typed as `qs.d_2<...>`, and its constructor takes the same type. The same opaque provider type, sometimes under `provider.d_2`, shows up across the factory classes. Alongside it, `b_2` is used as the factory interface. I'll switch the fields and the constructor parameters to `javax.inject.Provider` and add that import. I'm leaving the crossed parameter-to-field mapping alone: the first argument goes to storeProvider and the second to clientProvider, exactly as the Javadoc says.

This class already implements InstanceProvider, so it keeps that. The sibling factories move from `b_2` to `dagger.internal.Factory`. Every caller that builds SharedRepositoryProvider must now pass `Provider` instances. Any remaining references to `qs.d_2` elsewhere probably still need to be found and changed. A test should build the class with two Providers and check that storeProvider returns the formatter and clientProvider returns the resolver.